MyApplication sits in the base package and UIHelper in utils, which makes the project layout confusing now that new account screens like the wallet and personal center are being added. I want them in packages that match their roles, with every caller still compiling.

This activity imports MyApplication from com.velviria.motor.base and UIHelper from com.velviria.motor.utils. Neither class belongs there. MyApplication is the application class that holds the shared Volley queue, and UIHelper is the navigation helper that opens screens. The new WalletActivity and PersonalActivity route their entry points through UIHelper and cancel requests through MyApplication.getHttpQueue(), so I want both classes settled in sensible packages before more screens depend on them. I'm moving MyApplication to com.velviria.motor.app and UIHelper to com.velviria.motor.ui.

In this file only the two import lines change. No call sites change, and BaseActivity stays in base. The same import update is needed in every other class that references either type. The manifest's application name probably needs updating too, and that still needs a look. A clean build that compiles every caller is the real check, and launching the app confirms the manifest entry still resolves.